The goods conversion helpers in this file build their intermediate lists in a local variable called just `s`. That happens in the private converter from rule-linked types, in `specTypeConvertGoodsCombination`, and in the `convert()` extension on lists of `GoodsSubCombinationRecord`. The one-letter name hides what the list holds, SubRecord items in two places and SubContent items in the third, so the code is harder to read and review. Please give these locals descriptive names that say what they contain. Nothing should change in behaviour, output order or public signatures.

Three functions here share one pattern. Each walks a source list and, for every entry, fills a fresh mutable list named `s` with converted children. It then wraps that list in a parent record. The private `goodsRuleConvertGoodsCombination` and `specTypeConvertGoodsCombination` fill `s` with `SubRecord` items and pass it into `GoodsSubCombinationRecord`. The `convert()` extension fills `s` with `SubContent` items, passes it into a `SubTitle`, and then adds all of it to the flat result list after that title. In the last case `s` is used twice, which makes the vague name most confusing. A reader has to scroll back to learn that those are the content rows, not the title.

The fix is a pure rename. Each `s` becomes a name that matches its element type: `subRecords` in the two functions that build `SubRecord` lists, and `subContents` in `convert()`. I considered a single name everywhere, such as `children`, but tying the name to the element type helps more. The third function holds a different type than the first two, and the names should show that. I'm also not reworking the loops into `map` calls, even though the code invites it. That would be a separate change, and a rename should stay easy to check.

Every use of `s` sits inside the same lambda where it is declared: the declaration, the `add` call, the constructor argument, and in `convert()` the `addAll`. So the rename is local, and nothing outside these functions can refer to it. The new names don't clash with anything in those scopes. The lambda parameters are `it` and `combination`, and the outer accumulator is `list`. Arguments are still passed in the same positions and with the same values, so `GoodsSubCombinationRecord` and `SubTitle` receive exactly what they did before.

No tests need to change, since behaviour is unchanged. If coverage exists, the useful guard is a test on `convert()`. It should check that the flat output is each `SubTitle` followed by its `SubContent` rows, and that the title holds those same items. That ordering is the one part a careless rename near `addAll` could break.